Pull-to-refresh on the conversation list can get stuck. When the server has no history left for the user, so that its appinit answer carries an empty string instead of a list, or when the server cannot be reached at all, the pull-down header and the progress bar can stay on screen indefinitely. The user sees the list refreshing forever and cannot tell that it has finished or failed. A pull should always end with the header and the bar hidden, whether the answer is empty, a failure or normal. Tests should cover both the empty-history case and the offline case.

The conversation list tests read the server's state through serverUnread. It fetches appinit and calls getJSONArray("historyjson"). That call throws as soon as the server reports no history, because the value is then an empty string and not an array. So a test cannot wait for the "nothing left" state with this helper. I will pull the fetch out into a helper, serverHistory, which uses optJSONArray and returns null when the value is not an array. serverUnread will then loop only while the array is non-null, and it still returns -1 when the row is missing.

With that helper I can extend the existing test. At its end the list is hidden and the no-data view shows. From there, the test waits until the server's history for user "3" is null, pulls, and waits until nothing is refreshing. I also need a separate offline test. It opens as user "1" and waits for the conversation with user "2" to appear and for any refresh to settle. Then it stops CampusServer, pulls, and waits for the refresh to clear. Right after the pull it asserts that refreshing() is true. Without that check the test could pass just because the pull never started anything.

refreshing() treats the list as busy if either of two things is visible. One is the first child of the header view, which the adapter returns at position 0. The other is the progress view on the home screen. Checking both matters because the complaint is about either one staying on screen. On the production side, the success, empty and failure paths of the refresh requests probably each need to hide the header and the bar; that still needs a look in the list code. I also need to confirm that stopping CampusServer inside a test does not leak into other tests, which probably depends on how setup starts it.